Tapping the support hotline call option on the device-binding phone verification screen fires a direct-call intent without checking whether the app holds the phone-call permission. On Android versions that grant this permission at runtime, it can fail or crash. The screen should place the call when permission exists and otherwise ask the user for it.

Right now, when the user confirms the call in VerificationEquipmentActivity's dialog, the code builds an Intent with ACTION_CALL for the hotline number and calls startActivity straight away. ACTION_CALL needs CALL_PHONE, which on newer Android versions is granted at runtime rather than at install. Without a grant, starting the intent throws. I want to guard the launch: if EasyPermissions.hasPermissions reports CALL_PHONE, start the call, otherwise call EasyPermissions.requestPermissions with a short rationale ("需要拨打电话权限") and a request code. EasyPermissions is already the pattern here, and other screens with the same call flow get the same guard, so I'll reuse it. I'll use a shared value of 123 so it stays clear of the 122 used elsewhere.

This version does not retry the call after the user grants permission. They have to tap again. That is acceptable for now, though forwarding onRequestPermissionsResult to EasyPermissions probably still needs a check. A test should cover both branches: with the permission granted, the call intent starts; without it, a permission request with code 123 goes out and no call intent starts.